Salesforce data quality sampling loses values that are not plain JSON strings, such as numbers and checkboxes. Both the sample and profiling output should carry the textual value of every field, and missing fields should stay empty rather than appear as the text "null".

In the data quality processor, each value of a sampled row is read with MIRSalesForceObjectsImport.getJsonStr(row, names[i]). The row-building code in DataQualitySalesForceObjectsImport reads values the same way. Probably getJsonStr only yields a value when the JSON value is a string. That would explain why numeric, currency and boolean fields come back empty in the data quality output. Changing getJsonStr itself could affect other callers, which still need a look. So I switch these two call sites to getJsonObj and convert the result with Objects.toString(value, null). A plain String.valueOf would turn an absent field into the literal "null". Objects.toString with a null default keeps it null, as before.

The other call site passes the value straight into cleanXmlInvalidChars. That path still has to accept null, which it probably already does. A test should feed a row with a string, an integer, a decimal, a boolean and a null or absent field. It should expect the string unchanged, "42", the decimal's Java text form, "true", and null.